Kiosk mode currently works for only one app at a time. When a second app asks for kiosk mode and is approved, it becomes permitted, but the first app quietly loses its permission. On devices that run more than one kiosk app, whichever app asked last is then the only one that can pin itself. Approving an app should add it beside any apps that are already permitted. Each approval should still log "Kiosk mode permitted". Turning the device owner off should still clear kiosk permission and the restriction for every app that held it.

When an app's approval request reaches the grant path in DeviceOwnerManager, the code first asks the policy manager whether the package is already lock-task permitted. If it is not, the code calls setLockTaskPackages with an array that holds only that one package, and then queues a "Kiosk mode permitted" AdminEvent. Because setLockTaskPackages replaces the whole list, every approval wipes out the apps permitted before it. The grant therefore behaves as "make this the only kiosk app" instead of "also permit this app".

The fix is to read the current list, append the new package, and write back the longer list. The code already uses reflection in places, so I will fetch the list by invoking getLockTaskPackages on the manager for the admin component. I copy the array one slot larger and put the package in the last slot. The existing isLockTaskPermitted check still guards this path, so an app that asks twice does not get appended twice. The event is still queued only when a package is actually newly added. I could keep a list of granted packages in our own storage instead, but the policy manager already holds the list and is the real authority. A second copy could drift from it, for example after the owner is cleared.

Clearing needs a check, not necessarily a change. The test expects both apps to lose lock-task permission when the device owner is disabled through setDeviceOwnerEnabled. It also expects the kiosk_mode_permitted restriction of each app to read false. I need to confirm that the clearing path resets the whole lock-task list and every affected app's restrictions, not only the first app's. It should also emit a single "Kiosk mode permissions cleared" event.

In the test, installKioskApp currently hardcodes the kiosk package. I will make it take a package name so a second app can be installed under another name. The resource lookup keeps using the first package's name, because both installs load the same asset file, so the kiosk_restrictions XML id is the same for both. Only the package name in the PackageInfo, the ApplicationInfo, and the ShadowPackageManager resources map changes per app. The request-and-poll sequence also moves into a helper that returns the bundle once a result key appears, so it can run for each app without copying it. The helper still polls up to 50 times, 100 ms apart.

The test should check several things. The first request comes back approved with the right request id. After the second app is approved, both apps are permitted, which is the exact behaviour the single-element array broke. After the owner is turned off, neither app is permitted and both apps' kiosk restrictions read false. The event log should hold exactly three entries in order: two "Kiosk mode permitted" events followed by one "Kiosk mode permissions cleared".

Other files change at the same time. In applyRestrictions, the try moves inside the loop, so one failing restriction no longer stops the rest. The admin-wait polling in DeviceOwnerHelper and PM500SystemManager moves from the main looper onto its own thread. These changes are separate from the kiosk fix, but the approval path runs alongside them. The restriction-provider setup also no longer blocks the main thread while it waits for the admin to become active.